When a logout intent arrives, MainActivity drops the "mine" fragment by a hard-coded index, and createMineFragment marks the user type with a bare number. These magic numbers drift silently if the tab order or the user-type values change. Both should refer to the meaning they encode.

In onNewIntent's logout-style branch I select TAB_HOME, clear the badge on mTvMsgNum, and then call pagerAdapter.removeFragmentAt(4). The 4 is meant to be the mine tab, but nothing ties it to the TAB_ constants that selectTab already uses. Reordering the tabs would make it remove the wrong fragment without any error. Using TAB_MINE keeps the removal tied to the same index selectTab uses. I should confirm TAB_MINE exists and currently equals the mine tab's position, probably 4, so behaviour does not change.

In createMineFragment, "key_user_type" is set to 10. The receiving MainMineFragment is the right owner of that value, so I reference MainMineFragment.USER_TYPE_SELF. I need to check that it is defined there as 10 and is the value the fragment compares against. Everything else in the bundle stays as is. A test should check that logout removes the mine fragment and that the bundle's user type matches what the fragment treats as the signed-in user's own page.